Background music never starts when it is switched, for example on entering the game screen. The old music stops and nothing plays. Each new track also leaves the previous player unreleased. Switching music should start the new track right away and free the old player.

In SoundManager, starting background music stops any existing bgmusicPlayer but never releases it. It then builds a new player with MediaPlayer.create and registers an OnPreparedListener that sets prepared and calls start(). The player that create returns is already prepared, so that callback probably never fires. The music stays silent, and prepared stays false, so resume() won't restart it either. The fix is to set prepared and call start() directly after create, and to release the old player after stopping it. I'd rather do that than switch to a manual setDataSource plus prepareAsync flow. That flow only adds states and still depends on a callback.

SoundTask has a similar leak: each effect player is never freed, so it should release itself in an OnCompletionListener. A Robolectric test should pin down several things. bgmusicPlayer must be playing after Screens.game. An answer's effect must play in its own player and reach the END state when completion fires. A later startBG must be playing immediately.